Screen tests that need a signed-in user have no simple way to get there. Each test would have to walk through launch and sign-in by hand, and the start-up walk is already written out inline in the start-screen test. I want tests to be able to sign in through the real sign-in screen, the way a person does, and to land on the main screen as the seeded boss. I also want a test that a wrong password is refused. The test server also needs to load its seed data from the stubs/server/seed location, not from a single seed.json file.

Today the Screens helper can start a ShopServer on a free port, point the app at it, and follow an activity to the one it started last. Getting to the sign-in screen takes three steps: build StartActivity, follow it to LoginActivity, then wait until btn_login exists. StartActivityTest spells those steps out inline. Every feature test that needs a signed-in user would have to copy them and then also fill in the form. I'm moving the launch walk into an openSignIn helper in Screens, and StartActivityTest will call it. I expect that test to lose its assertion that the start screen is finishing, since it no longer holds a reference to StartActivity.

Sign-in has to go through the real screen. That way the agreement checkbox, the role radio buttons (rb_shoper for the boss, rb_worker otherwise), the name and password fields and the button click are all exercised against the stub server. I won't inject a session, because nothing would then check the flow itself. The signIn helper waits until the login activity has started something. It returns the login screen rather than the main one, so callers can follow it to whatever screen they need. signInToMain signs in with the seeded boss credentials and follows to MainActivity.

There is one edge case. If sign-in fails, waitFor never sees a started activity, so failure tests must not use signIn. They drive the form themselves and wait for a toast instead. The seed path moves from seed.json to the stubs/server/seed location. Store.load probably needs to handle that, and the server stubs need a look. The tests should pin two things: the boss reaches MainActivity, and a wrong password shows a toast and starts no activity.